The sub-menu item widget's class dispatches its one-to-one relationship members by switching on bare numeric ids, each with a comment naming the member. Nothing keeps those numbers tied to the ids the widget actually declares. A comment even warns that one literal must be kept equal to the sub-menu id by hand. If an id is ever renumbered, these switches quietly fall through to the superclass instead of failing. I want the dispatch to refer to the declared relationship ids themselves, with no change in behaviour, so that drift is impossible or caught at compile time.

Several methods in this class switch on a member id. There is the field-only initialiser, the one-to-one getter, the public setter, the doSet variant, and the pair that adds and removes listeners. Every case label is an integer literal with a trailing comment such as 8271 action, 8274 keyboard_shortcut and 8283 sub_menu. Three inherited members are also handled by literal: 7661 child, 7605 background_color and 7598 parent. The initialiser and the doSet method handle only the three ids of this widget's own branch. The getter, the setter and the listener methods also answer the three inherited ids before deferring to super.

The trouble is that the literals are a second copy of data that lives elsewhere. The comment above the first switch admits this by saying 8283 must stay equal to SUB_MENU_RELATIONSHIP_ID. That is a rule enforced only by a reader. If the declared id changes and the literal does not, the compiler says nothing, and the call drops into the default branch and on to the superclass. The superclass probably does not know the member, so the failure shows up far from its cause.

My fix is to make each case label the named relationship id constant: ACTION_RELATIONSHIP_ID, KEYBOARD_SHORTCUT_RELATIONSHIP_ID, SUB_MENU_RELATIONSHIP_ID, CHILD_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and PARENT_WIDGET_RELATIONSHIP_ID. Once the label is the constant, the warning comment has nothing left to guard, so I delete it. I considered keeping the literals and adding assertions or a static check that compares them with the constants. That would keep two sources of truth and only catch drift at run time. Using the constants directly removes the copy altogether. The sibling double-buffered cell widget class gets the same treatment for its boolean attribute ids, so the two classes stay consistent.

The main constraint is that Java case labels must be compile-time constants. Each of these names therefore has to be a static final int initialised with a constant expression, and it has to be visible from this class. I still need to confirm that for each one. SUB_MENU_RELATIONSHIP_ID is already named in the existing comment. The child, background_color and parent ids belong to ancestor widgets, so they probably come through the superclass or an implemented interface. I should check that they resolve without a qualifier and that nothing in scope shadows them. There is one side benefit. If two constants ever share a value, the switch becomes a duplicate-label compile error instead of silently routing one id to the wrong member.

Behaviour must not change in any way. The initialiser keeps writing mAction, mKeyboardShortcut and mSubMenu directly, without calling the setters. The doSet switch keeps routing only this branch's three ids. Every default branch still hands unknown ids to super, and the assertions on _this and id stay as they are. The casts on the values and the unchecked listener casts stay exactly as they are too. Other widget classes in the project that use the same literal style probably deserve the same change. That is separate work, but worth a look.

A test should pin the routing, not the spelling. For each of the six ids, calling the getter after the setter on a SubMenuItemWidget should return the value that was set. Adding a listener through the id should register it on the matching member, and removing it through the id should unregister it. The initialiser and doSet paths should be tested for the three branch ids. It is also worth asserting once that each constant still equals the number the old code used. That catches any accidental renumbering, since persisted or serialized data may depend on those values.